The authentication test suite does not cover the browser WebSocket gateway end to end. A browser that logs in and opens a websocket session should receive, as a text frame, any message that is published to Kafka for that websocket session. Nothing checks this today, so a break between Kafka and the browser could ship unnoticed. We want a test that logs in for real, connects a websocket, publishes a message, and confirms the browser receives it.

The existing tests in AuthenticationJobsTest drive the running server through HTTP: they write auth properties, log in at /auth/login with basic credentials, and check sessions. No test opens a socket at /ws/{sessionId}/{wsId}, so the path from a Kafka publish to a browser frame is untested. I'll add a test that logs in as admin against the local database (primary auth "Local Database", secondary "None"), reads the sessionId from the login response, and then does a handshake with StandardWebSocketClient to ws://127.0.0.1:PORT/ws/{sessionId}/ws-1, waiting up to 10 seconds. A TextWebSocketHandler collects each payload into a LinkedBlockingQueue.

The hard part is timing. The gateway's Kafka consumer for that websocket may take a while to subscribe or be assigned partitions, so one publish could be lost. So I publish again on each try, using WebsocketMessageUtil.publishMessage("ws-1", "topology", "view", "hello browser"), and poll the queue for a second, for up to 30 tries. This beats a single publish with a fixed sleep. The test asserts that a frame arrived and that it contains "hello browser". It does not assert the exact envelope format, which is probably JSON built by the gateway. The socket is closed in a finally block so the session does not leak into other tests. This needs no change to production code, only the test.